Several classes still call the `la.StringUtils` helper for plain string work: comparing against "null" and trimming text. The Kotlin standard library already covers these. The code should use those standard calls so the custom wrapper can be retired without changing behaviour.

The widget provider sets `PlaybackState.hasTitle` by checking whether the `KEY_ONCLIENTMETADATAUPDATE` extra equals the text "null", using `StringUtils.equalsText`. `PresetNameWatcher` and `PresetDialogClickListener` use `StringUtils.trim` to get the trimmed length of an `Editable`. `StringsKt` from the Kotlin runtime has equivalents for both. `Intrinsics` is already imported in these files, so the runtime is available. I plan to call `StringsKt.equals(a, b, false)` and `StringsKt.trim` directly.

The main risk is null handling. `getStringExtra` can return null. `StringsKt.equals` accepts nullable arguments and treats null as not equal to "null", so a missing extra leaves `hasTitle` true. I still need to confirm that `equalsText` behaved the same way and was case-sensitive, because I am passing `ignoreCase` as false. The `trim(CharSequence)` overload should match on whitespace, but that needs a check too. Other callers of `la.StringUtils` probably exist in files I haven't changed yet, so the class should only go once they are migrated. A test should pin down the null, "null" and "NULL" cases for `hasTitle`, and an all-space preset name giving a trimmed length of 0.